The healthcare home screen's spacing is wrong for a few rows. The meal list should run edge to edge, the banner needs the other margin, the physical record card needs section spacing below it, and the campaign banner needs it above. Those rows need stable layout ids so their spacing can be set per row.

IdResources exposes layout ids as public static final int constants mapped to R.layout entries: the checkable form, tab pager, root view, empty view, item, note and others. The healthcare home rows are Groupie items, and a Groupie row's view type is its layout. So whatever decides spacing per row has to recognise a row by its layout id. None of the healthcare layouts are exposed here yet: the button and image items, the nutrition item, the list section, the guideline card and the text-image card. I am adding constants for those six next to the existing ones. I also want a separate LayoutIds class in commonres that names the four rows by their spacing role rather than by layout.

Some things still need checking. The constant healthcare_nutrition_item points at R.layout.nutrition_item, not a "healthcare_"-prefixed layout, so I should confirm that resource exists. The spacing decoration that reads these ids still has to be written or updated. A test should pin down the spacing each view type gets: no horizontal margin for the list section, the alternate margin for the image item, bottom spacing for the guideline card, and top spacing for the button item. It should also check that every other row keeps the default spacing.